The tile row presenter contract declares performTileAction as returning an unclear single-letter type from io.reactivex, as do related interfaces and the analytics wiring. These should use the real RxJava stream types so the code builds against the library and callers can tell what they subscribe to.

Right now performTileAction(tile, adapterPosition, tileRowType) in TileRow's presenter interface returns p<Any>, imported as io.reactivex.p. The doc comment says it returns a stream that callers subscribe to and act on after completion. The name p says nothing about what kind of stream that is. RxJava 2 probably exposes no public type with that name, so I read it as Observable, which fits a general stream. The same pattern appears in the neighbouring presenters (navigate, openVideo), in the advertiser-id binding, and in Content, where v and a stand for Single and Completable.

I am mapping each letter to its real type rather than adding a typealias for p. An alias would keep the unclear name alive across modules. Only the return type changes; the parameters and the null default for tileRowType stay the same. Every implementation and caller of performTileAction still needs a look so the overrides match. The Dagger factories that mention p<String> have to change in the same step as AnalyticsModule, or the injected types will disagree. A build, plus a test that calls performTileAction on a presenter and subscribes to the Observable it returns, would pin this down.